On the add-promo screen, the code's success and error handling fires on every recomposition. While the state reports success, onDataUpdate is called repeatedly. While it reports an error, the error flag keeps coming back right after the user edits the field or cancels. Each reaction should fire once per transition, and the user's reset should stick until a new error arrives.

Today the success and error checks sit directly in the composable body inside the Box. As long as data.isSuccess() is true, every recomposition calls onDataUpdate(promoCode) again. As long as data.isError() is true, every recomposition sets isError to true, copies data.errorMessage into promoError and calls onPromoError(). The resets in onValueChange and in cancel change state, which triggers a recomposition, and that recomposition sets the error again. So those resets only hold once the state stops reporting an error.

I'll move each check into a LaunchedEffect and keep the condition inside it. The success effect is keyed on data.isSuccess(). The error effect is keyed on data.isError() and data.errorMessage, so a different message during a continuing error still shows up. Keeping the condition inside means a change back to false does nothing. The success effect reads promoCode when it runs, which matches what the comment says. A test should check that onDataUpdate and onPromoError each run once per transition, that a reset survives recomposition, and that a new error message sets the error again.